The group screen's code is hard to follow because of leftover and misleading names. The delete handler is called deleteGroup2 even though there is only one delete routine. The group captured for the delete request is called selectedGroup2. The group options popup is held in a variable named popupView, and the post comments sheet is held in one named opinions. Anyone reading or extending this fragment has to stop and puzzle over what these names mean. Please give them names that say what they hold or do, with no change in behaviour.

In GroupsFragment, the menu button's click listener builds a PopupMenu but stores it as popupView. It inflates either the my-group or the other-group menu, depending on whether the admin email matches the user's email. When the delete_group item is picked, it calls deleteGroup2. That method shows the progress indicator and copies selectedGroup into a local called selectedGroup2. It then sends a Volley POST whose success and error lambdas hand that local to onGroupDeleted and onDeleteGroupError. Separately, the post click listener creates a PostCommentsSheet and calls it opinions. None of this is broken, but the "2" suffixes suggest a second variant that does not exist. "View" and "opinions" describe the wrong thing.

I will rename deleteGroup2 to deleteGroup and selectedGroup2 to groupToDelete. The local copy is not arbitrary. It pins the group at the moment the request is made, so the callbacks act on that group even if selectedGroup changes before the response arrives. The new name makes that purpose visible. I could have used selectedGroup directly inside the lambdas, since the local looks redundant. I won't, because dropping it would change behaviour. It would not break compilation, because selectedGroup is a field, and lambdas can read fields that are not effectively final. popupView becomes popupMenu and opinions becomes commentsSheet. These are local-only, so no other references move.

deleteGroup2 is public, so I need to search the project for other callers before renaming. Outside the popup listener in this fragment there may be none, but I should check. I also need to confirm there is no existing method named deleteGroup in the class that would clash. The FriendsFragment URL variable, userWarDataUrl, has the same naming problem, and renaming it to friendsUrl in the same pass keeps the cleanup consistent.

This is a pure rename, so the behaviour to pin down is unchanged. Choosing delete from the popup should still show the loading indicator and the deleting toast. It should still send the delete request with the user's email. The callbacks should receive the group that was selected at the time of the request, not whatever is selected later. A test that switches selectedGroup before the response arrives and checks which group reaches onGroupDeleted would capture the one subtle point. Opening a post should still show the comments sheet.